Several Robolectric test classes each read a single value back from the lottery database through the same long chain, Fixtures.db().queryFirstString(...). Some classes wrap it in a private helper (db in TiposSorteosTest, q in CrearPapelitoTest), others write the chain inline, and the wrappers have different names. The same small operation therefore reads differently from file to file, and the duplicate wrappers have to be kept alike by hand. The shared test fixtures should offer one common way to fetch the first value of a SQL query. The tests should use it everywhere, and every assertion should behave exactly as it does today.

In TiposSorteosTest, every check on the database goes through a private static helper, db(String sql), whose only job is to forward to Fixtures.db().queryFirstString(sql). CrearPapelitoTest has a private helper that does the same thing under the name q. ReporteFacturasTest and the setting helper in ConfigActivityTest call Fixtures.db().queryFirstString directly. That makes three spellings of one operation, and any new test class would probably add a fourth.

The fix belongs in Fixtures, which already holds shared statics such as db(), idle(), context() and setting. I will add a package-private static String query(String sql) there that returns db().queryFirstString(sql). It makes no other decisions. It does not trim, does not change null results, and does not convert numbers. That matters because the tests compare exact strings, for example "Tarde Orden|80|10" or "9:5". They also compare against null: hora_bloqueo is expected to be null until a time is picked.

I thought about keeping the per-class helpers and only giving them matching names. That would still leave the same body copied into several classes, so I will remove them. I also thought about importing db() statically and calling db().queryFirstString. That keeps the long chain and gains nothing. A single helper named query reads well inside assertEquals. In TiposSorteosTest I will import it statically, as CrearPapelitoTest will, so each call site changes only its name. There, db(...) becomes query(...), which also ends the confusion with Fixtures.db(), the method that returns the helper object itself. ReporteFacturasTest and ConfigActivityTest will call Fixtures.query by its qualified name. ConfigActivityTest keeps its own setting(name) wrapper, because that one builds its SQL from the setting name and is not a plain pass-through.

There are a few things to check. A static import of query must not clash with any local name. TiposSorteosTest already has helpers called list, row, type, ok, tap, answer and menu, and none of them is called query. In CrearPapelitoTest the import sits next to the existing static imports of idle and setting from Fixtures. Once db and q are gone, I need to be sure no call site still refers to them, because a leftover call would fail to compile rather than fail quietly. The SQL strings themselves stay exactly as they are, including the concatenations with '|' and the group_concat used in CrearPapelitoTest.

Separately, ReporteVentasTest has two places that fetch a RecyclerView item view with the same long expression. I will move that into a private item(position) helper that both row and the line-count test use. It is the same kind of cleanup in a nearby file and does not change behavior.

No new test is needed, since this is a refactor of test code. The existing assertions are what has to hold. After the change, every expected value should match as before: the count checks such as "9", "1" and "0", the pipe-joined rows, the null for hora_bloqueo, and the "N" status checks after a cancellation in CrearPapelitoTest and ReporteFacturasTest. If any of these starts to differ, the new helper is doing more than forwarding the call.